The fullscreen promo banner presenter still uses the old `promo.PromoBanner` type and its old field names: `link`, `imageUrl`, `info`, `params` and `isTracked`. The banner model now lives at `app.promo.model.PromoBanner`, and the mapper and file storage already produce that type. The presenter needs to read the banner's image, action link, slot name, analytics data and premium flag from the current model. Otherwise the fullscreen banner screen falls out of step with the rest of the promo code and stops building. What the screen does for the user should stay the same.

Today `FullscreenBannerPresenter` imports `promo.PromoBanner` and reads the following fields:
- `link`, both for the "kotex-promo" tint check and for opening the link;
- `imageUrl`, for `showImage`;
- `info.name`, `params` and `isTracked`, which feed the show, action and closed analytics events.

`BannerMapper` now builds `app.promo.model.PromoBanner`, which has `imageUri`, `actionUri`, `slot`, `analytics` and `premium`. The activity is moving to that type as well. So the presenter is the part that is still behind.

I plan to switch the import and map each field directly. `actionUri` takes the place of `link`, both for the marker check and for `openLink`. `imageUri` goes to `showImage`. `slot.name` supplies the event name. The event arguments become `extra = SettingsMap(promoBanner.analytics)` and `premium = promoBanner.premium`.

The named arguments assume the three event classes accept `extra` and `premium`. That has to be confirmed, and those classes probably need matching renames. I could keep old-style accessors on the model as adapters, but that would keep two vocabularies alive while the mapper has already committed to the new names.

On edge cases: the mapper stores unknown slots as `InvalidSchemeSlot`, so `slot.name` still yields a string for them. The mapper defaults `analytics` to empty, so `SettingsMap` never receives null. The ordering in `onPrimaryClick` stays as it is: track, then open the link, then close.

A test should check three things. First, a banner whose `actionUri` contains "kotex-promo" tints the icon white. Second, `showImage` receives `imageUri`. Third, each event carries the slot name, the analytics map and the premium flag.